The location "allow all the time" view model no longer compiles. The nav coordinator now exposes the current flow through a getter function, and analytics events use new constructor argument names. The screen has to build again and keep its current behaviour: registration updates the identity profile, any other flow syncs the login profile, and the location-access event is still tracked.

Right now `LocationPermissionAllTheTimeViewModel` reads `coordinator.currentFlow?.flow` to choose between `registrationFlow.updateIdentityProfile()` and `loginFlow.syncProfile()`. It also builds `AnalyticsEvent.Regular(event = KochavaAnalyticsEvents.LOCATION_ACCESS)`. The coordinator interface now declares `getCurrentFlow()` as a function. In Kotlin, an explicit `fun getCurrentFlow()` does not give property-style `currentFlow` access the way a Java getter does. The `Regular` event's parameter is probably renamed to `kochavaAnalyticsEvents`, matching what the email view model uses. So both call sites break.

The fix is to call `getCurrentFlow()` and pass the argument by its new name. The email and image-cropping view models get the same treatment. I'm keeping the branching as it is. A null flow still falls into the else branch and syncs the login profile, which the existing comment spells out. A test should pin that: registration flow calls updateIdentityProfile, while null or any other flow calls syncProfile. The click should track exactly one `Regular` event carrying LOCATION_ACCESS.